The injection listener and the base injector class that BulletinActivity depends on have moved to their consolidated `app.*` packages. The activity still points at the old locations. It needs to build against the new ones and keep injecting exactly as before when its context becomes available.

Right now BulletinActivity extends `spot.ActivityInjector(1)` and, in `init`, sets `injected = false`. It then registers `ui.ContextReadyListener(this, 20)` through `addOnContextAvailableListener`. ArticleActivity registers the same listener type with 19. The listener type now lives as `app.ui.ActivityInjector`, and the base class is at `app.spot.ActivityInjector`. Both activities have to be pointed at the new locations.

The catch is that the superclass and the listener now share the simple name `ActivityInjector`, so I can't import both. I import `app.spot.ActivityInjector` for the superclass and write the listener as the fully qualified `app.ui.ActivityInjector`. Aliasing an import would also work, but the qualified name keeps it obvious which one is which. The argument 20 stays as it is, so the activity still selects its own injection branch; 19 belongs to ArticleActivity, and the two must not be mixed up. A test should confirm that BulletinActivity builds and that injection runs once the context is available. It should also check that `injected` ends up set, so the graph fields are assigned only once.